In the in-app web page, a load that runs past the timeout brings up the network error view. If that load then finishes after all, the error view stays on top of a page that did load, so the user sees an error for a page that is fine. A slow load that finishes should clear the error. A load that really failed should keep the error showing even after its finish callback arrives.

In BaseWebView's client, onPageFinished sets mPageState to FINISHED, hides the progress bar and shows the content view. It never touches mErrorView. The timeout shows the error view on a slow load, so when the page finishes later the error stays over content that loaded fine. I can't just hide the error view in onPageFinished, because WebView also calls onPageFinished after onReceivedError. Doing that would wipe out a real failure. So I need to know whether the load failed. PageState only has NONE, START and FINISHED. I'll add an ERROR value, set it in onReceivedError, and have onPageFinished hide mErrorView only when the state isn't ERROR. Adding to the enum is cleaner than a separate boolean because the state already tracks the load. I'll also switch loadData to loadDataWithBaseURL. Whether anything else switches on PageState still needs a look.

The test in WebPageTest plays the engine. It starts a second URL, idles the main looper for ten seconds so the timeout fires, and checks that the error is shown. It then finishes the load and checks that the error is gone. Next it starts again, reports ERROR_HOST_LOOKUP, finishes the load, and checks that the error is still shown.